Starting a team tournament from the details screen leaves the database in a wrong state. The "matchPlayLeaderboard" entry in a leaderboard is handled as if it were a player, so a status is written for a user that does not exist. When the leaderboard has no "startTime" entry, the start wipes the team player's existing start time. The team fixture update also runs only on the first success, not every time. Starting should update only real players, keep an existing start time, and update the fixtures every time the start succeeds.

In the interactor, the success path guarded by countSuccess does two things inside `if (countSuccess == 0)`: it fires mCallback.onStartInTournamentSuccess() and calls startTeamFixturesUpdate. The counter exists so the UI callback fires once. Because the fixture update sits in the same block, it is also limited to the first pass. Later passes, which probably carry the same or newer leaderboard data, never reach Firebase. I'll keep the once-only guard on the UI callback and move the startTeamFixturesUpdate call just after the block, so it runs on every pass. This means its writes can repeat. They set isEntered, status 4, the name and the start time. Repeating them with the same data should do no harm, but I'll check that nothing listening on those nodes reacts badly to a second identical write.

startTeamFixturesUpdate walks the leaderboard keys and skips only null keys and "team". Every other key is taken as a player id: the current user's key marks the fixture isEntered, and any other key gets its user-tournaments status set to 4. A match-play leaderboard also has a "matchPlayLeaderboard" key. Today that key falls through and gets a status-4 write as if it were a user. I'll skip it case-insensitively, the same way "team" is skipped, and update the Javadoc to say so. I considered skipping any key that doesn't look like a user id, but there's no reliable way to tell ids apart here. Naming the known non-player keys matches the existing style.

For the player node, the code puts leaderboard.get("startTime") into the update map without checking it. When it is null, updateChildren deletes startTime from tournament-players. I'll only put the key when the value is non-null, so a missing entry leaves the stored value alone. I'll fix the comment to match.

The match-play team-name fragment has its own startTeamFixturesUpdate with the same skip and startTime logic. It needs the same two fixes so the two entry points behave alike. Tests should check three things. A leaderboard containing "matchPlayLeaderboard", in any case, gets no status write for that key. The player update map has no startTime key when the leaderboard lacks one, and includes it when it is present. On repeated success passes the fixture update runs each time, while onStartInTournamentSuccess fires exactly once.